The generated data binding classes for layouts like the record main screen look up layout and view resource IDs from holder classes in the databinding package. Some import `Id` and `Layout2` directly, and others use qualified `AppResources.Layout2` and `AppResources.Id`. Resource ID lookups should come from a single resources package shared by every binding, so the bindings are consistent. The included layouts and view slot numbers must stay exactly as they are.

Right now `RecordMainBindingImpl` imports `app.databinding.Id` and `app.databinding.Layout2`. Its static block registers `layout_loading` at index 8 under include slot 0. It registers the six section layouts (top banner, life record, medical record, self diagnosis, pet record, health news) at indices 2 through 7 under slot 1, and maps `svMain` to 9. Other bindings reach the same constants through `AppResources.Layout2` and `AppResources.Id`, either fully qualified or relative to the package. So the same IDs are referenced in two different ways. I'm moving all of them to `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view IDs.

In this file only the imports and the class qualifier change. The include names, the index arrays and the `svMain` slot number stay exactly as they are. I could have folded everything onto one of the existing `app.databinding` forms. A separate resources package instead keeps ID holders out of the binding package. Every binding that references the old holders has to switch at the same time, including files I haven't opened yet, and I still need to check that nothing else refers to `Id` or `Layout2`. The new classes must expose each constant name used here, such as `layout_record_main_health_news` and `svMain`. A test should check that inflating the layout still resolves each include to the correct layout and index, and that the scroll view still binds at slot 9.